In the community library, tapping an entry should open the thing it points to. Today the tap handler looks entries up by fields the library's comment items do not identify themselves by, and it hands back a feed post rather than the entry's share target. So a tap can open nothing or the wrong screen. A tap should find the entry whose id and kind match the tapped reference and open its resolved share target in the "feed" context. The same handler also carries post-lookup branches for the feed, profile, category and group screens, and these should go.

StateActionLambda is one Function1 that switches on an id. Each id pairs a MutableState with a callback. Case 6 serves the library. It reads the comments list from the ComposableParams state and walks it. It stops at the first CommentData whose resourceId equals the ResourceRef's resourceId and whose resourceType equals its resourceType. Then it passes FeedMappers.toFeedPost(CommentMappers.toThreadModel(comment), null, 3) to the callback. If nothing matches, it returns Unit without calling the callback.

The bug is in which fields that match compares. For library items, the identity the reference carries is the item's own id and kind. Matching on resourceId and resourceType can miss the tapped entry or land on a different one. The result type is also wrong for this screen. The library should open wherever the entry's share link resolves, not a generic feed post. So I keep the loop and change only two things. The predicate becomes commentData.id against resourceRef.resourceId and commentData.kind against resourceRef.resourceType, and I keep the comment saying both must agree. The callback receives ShareLinks.resolveShare(BonjourUtils.toThreadModel(comment), null, "feed").target. I considered keeping toFeedPost and fixing only the predicate, since the other branches suggest it. But that still routes library taps as feed posts, and the share resolution is what knows the right destination per kind.

Cases 0, 1, 5 and 9 run the same post-id lookup over ContentHolder, PublicProfileUiState, CategoryChannelUiState and GroupDetailUiState. Each finds the first FeedPostUiModel with a matching id and sends toFeedPost(post, null, 3). Case 4 builds a feed record only when selectedTab is 0 and preferredFeed is RECOMMENDED. I remove all five. The screens probably no longer route post taps through this lambda. Before I delete them, I still need to check every construction site that passes ids 0, 1, 4, 5 or 9, and confirm those screens get their behaviour elsewhere. That matters most for the tab-0/recommended record rule in case 4. I also need to check what the switch now does for those ids if a stale caller remains. The other cases, 2, 3, 7, 8 and 10 onward, stay as they are.

Related work runs alongside this. StateActionRunner drops its case 0, the feed preload that took up to 300 posts into ResourceRefs. StateActionHandler gains cases 8 and 9, which forward a non-null CommentData to onDismiss. Case 10 hands a CommentData to CommunityLibraryPager.reconcile. ComposableParams becomes a data class whose comments field aliases items, and that is the list case 6 walks. I should also confirm BonjourUtils.toThreadModel accepts CommentData the way CommentMappers.toThreadModel did. And the "feed" context string must be one resolveShare understands.

Edge cases. An empty library or a reference with no match must still skip the callback. Duplicate ids with different kinds must resolve to the entry whose kind also matches, not the first id hit. With several full matches, the first one wins, as the loop already does. If resolveShare can give a null target, I need to decide whether the callback may receive null. That needs a look at its contract.

A test should build a ComposableParams with a few CommentData items and fire case 6 with several references. With matching id and kind, the callback gets exactly the resolved target of that item. With matching id and a different kind, the callback is never called. With no match at all, or an empty list, the callback is not called and Unit is returned. One more test should fix the order rule for duplicate matches.